The image loading in the shine list adapter calls Glide request options through single-letter methods such as `a(...)` and `b(...)`. It is unclear which option each call sets, and they probably don't resolve against the Glide API the project builds with. The card image, the user avatar and the brand logo should each load with their listener, placeholder or error image set through Glide's named methods. Their appearance and behaviour should stay as they are now, so the adapter builds and a reader can tell what each image shows while loading and on failure.

The adapter makes three Glide requests for each row. The card image loads `getSmailUrl()` into `cardImage`. The avatar loads `getUserImg()` into `headImage`, but only when the URL is non-empty. The brand logo loads `getBrandLogo()` into `carIcon`, also only when non-empty. Each request attaches an anonymous `RequestListener<Drawable>` that sets `entity.loadPhoto` and returns false, so Glide still renders the result or failure. Each also sets one drawable option. All of this goes through overloaded single-letter methods: `a(listener)`, `a(Drawable)`, `a(int)` and `b(int)`. The meaning depends on argument type and position, and the calls probably don't compile against the named Glide API.

I replace each call with the named method it stands for. Where the argument is a listener, `a` becomes `listener`. For the drawable options I need a consistent rule. The other call sites being converted along with this one show the pairing: in TravelNoteAdapter and VideoTailorToolActivity, `a(resource)` becomes `placeholder` and `b(resource)` becomes `error`. Applied here, the card image gets the network-error drawable as a `placeholder`, the avatar gets `icon_user_default` as its `error` image, and the brand logo gets `icon_user_default` as a `placeholder`. Choosing by what the icons seem to mean would change behaviour. For example, I might be tempted to make the card's network-error icon an `error` drawable. I avoid that and keep the existing mapping, so rendering stays the same.

The edge cases stay where they are. When the avatar or logo URL is empty, the code still skips Glide and sets `icon_user_default` directly. The listeners keep their bodies, so `loadPhoto` is written exactly as before. As the comment says, whichever of the three loads finishes last decides its value. That is outside this task. The same renaming is not applied at every other Glide call site in the project that uses these short names.

A build is the first check. Beyond that, a check should confirm that a slow card load shows the network-error icon. It should also confirm that a failing avatar URL falls back to `icon_user_default`, and that an empty avatar or logo URL shows the default icon without a request.